The equipment data store cannot be used as it stands. Its Realm lookups and filters name fields such as "id", "usageType", "name", "isMine", "operation" and "nAttr". The equipment records it stores do not have those fields. Its tags go through a tags type and JSON reader and writer that do not fit the rest of the app. Searching items, listing my items, items to add or delete, finding an id by equipment code, the mine/not-mine marks and saving and reading tags should all work against the record's real fields. Tags should use the app's equipment tags model and Gson's streaming JSON.

Today every query in EquipmentDataStore runs against ActivityRecord, but it filters on field names that belong to some other shape of equipment record. Lookups by id use "id", the search filters on "usageType", "name" and "equipmentTypeName", getMyItems uses "isMine", the add/delete lists use "operation", and the code lookup uses "nAttr". The writes, though, go through ActivityRecord's own setters: updateLabel for the id, updateNote for the usage type, updateArchived, updateLevel. So reads and writes disagree, and Realm would reject a query on a field the class does not have. The calls themselves go through short names whose meaning is unclear: l, s, r, a, C, g, d, i, j, d0, c0, i0. That makes the intent hard to check.

The fix is to line every query up with the field the writers actually fill. The equipment id lives in "label", the usage type in "note", the display name in "summary", and the equipment type name in "code". The mine flag is "archived", the pending operation is "level", and the equipment code is "index". I write each call with Realm's named API: equalTo, contains with Case.INSENSITIVE, beginGroup/or/endGroup, findFirst, findAll, insert, insertOrUpdate and deleteFromRealm. A reader can then match each call against the comments. I update the comments to name the backing field, so "operation" is explained as the level field and the code as the index field. Renaming the record's fields instead would touch the stored schema and other users of ActivityRecord, so I adapt the queries to the record.

The tags side changes the same way. The tags read and write use Gson's JsonReader and JsonWriter around the UTF-8 streams, and the type becomes app.training.model.EquipmentTags in parseTags, serializeTags, getTags and saveTags. EquipmentTagsJson needs to read and write that type with those streaming classes, probably through a Gson TypeAdapter. Because reading an empty or broken text throws an IOException, getTags with nothing saved should fall into its catch. I still need to confirm what that path returns, because the test expects null.

Behaviour I keep as it is: addItem updates an existing record in place and starts a new one with archived false and level 0. addItemAsMine deletes any earlier record and inserts a fresh one with archived true and level 0. markAsMine sets archived true and level 2, markAsNotMine archived false and level 1, and markOpNull only sets level 0. The usage-type filter stays an OR group, and the text query stays an OR over name and type, combined with AND. When both are null every record comes back. The mark methods still dereference the record without a null check. That lies outside what I'm fixing here.

Other pieces must agree. TGGenericEquipmentItem is what callers get back, and its label carries the id. RealmConfigs.defaultConfig is the Realm these methods open. The old import of TGEquipmentTags goes away. Whether anything else still refers to the old tags type needs a look.

A Robolectric test should pin this down, emptying the Realm before each case. For search, it should show that re-adding an id updates rather than duplicates, and that a query like "TREAD" matches the type regardless of case. It should check that "run 8" with a usage type matches only the updated name, and that usage filtering excludes other types. For marks, it should show that addItemAsMine lands in getMyItems. It should check that getEquipmentIdByCode finds a known code and returns null otherwise. Then markAsMine, markAsNotMine and markOpNull should move an item between my items, to-add and to-delete. Finally, tags should read back as saved, with none before anything is saved.